On the map layers bottom sheet, ticking a layer such as Traffic does not frame its row. The setting is saved, but no selection border appears, so the user cannot see which layers are active. The ticked row should draw its selection border, and a test should guard this.

Ticking a row on MapLayersBottomSheet already works at the data level: the existing test shows TRAFFIC ends up in getActiveMapLayers. The visual feedback is missing, though. Each row's root is a BorderFrame, which extends FrameLayout and draws its border in onDraw. A FrameLayout with no background is flagged as not needing to draw, so the framework skips onDraw entirely and the border never shows. The narrowest fix is to call setWillNotDraw(false) in the BorderFrame constructor, next to the lazy dimension delegates. Another option is to move the painting into dispatchDraw or give each row a dummy background, but that changes more than the one flag that causes the bug. A comment at that call should say why it is needed.

The test opens the sheet through primaryCustomButton and clicks the traffic row. It then draws that row's root onto a bitmap-backed Canvas and uses ShadowLegacyCanvas to assert that exactly one round rect was painted. Without the flag this count is probably zero, which is what the test should catch.